In VersionUpdateDialog, the HTTP callback methods onSuccess, onResult and onError name their integer argument requestType. It is really the code that identifies which request finished. The name should say that, so readers of the callbacks don't mistake it for a kind or category of request.

VersionUpdateDialog extends AlertDialog.Builder and implements the HTTP callback interface. Its overrides of onSuccess, onResult and onError each take a result or exception plus an int named requestType. onSuccess and onError have empty bodies. Going by its comment, onResult parses the response, and bad JSON or a missing key lands in the catch, so no dialog is shown and the check time is not saved. The int identifies which request is answering, so calling it a "type" misleads. I'm renaming it to requestCode in all three signatures.

Parameter names are not part of a Java override's contract, so I only touch this file's declarations. Behaviour stays the same. I still need to confirm that onResult's body never refers to requestType; if it does, that use gets renamed too, or the file won't compile. The naming in the interface and its other implementers also deserves a look, to keep it consistent. Nothing here needs a new test; the existing build and the version-check flow should behave exactly as before.